The questions screens dispatch EventBus messages using bare integer codes such as 2311, 2312, 2321, 2322, 2323 and 2457. Anyone reading the question detail handler, or the places that post to it, has to hunt across files to learn what a number means. A typo in a code silently routes nothing, and comments have to repeat the numbers to explain them. I want the question detail screen, and the code that posts events to it, to refer to these event types by meaningful shared names. Behaviour must stay exactly the same.

Right now the onEventMainThread(QuestionsEvents.QuestionsDetailEvents) handler in the detail activity switches on literal ints. 2311 ends the pull-to-refresh and fills in the title and content. 2312 only ends the refresh. 2321 calls HttpReply with the event's string object. 2322 shows the "回答成功" toast and reloads the detail. 2323 shows the failure toast. 2457 reloads the detail. The same literals are posted from several places. The activity's own HTTP callbacks post 2322 and 2323 after a reply, 2311 after a successful detail parse, and 2312 on a JSON error or a failed request. InputDialog posts 2321 with the typed text. The answer adapter posts 2457 after an adopt, agree or delete succeeds.

The problem is that poster and receiver are coupled only by a magic number. Nothing at compile time ties them together, and the meaning is not written down anywhere except in comments that restate the digits. The project already has an events package with QuestionsEvents and BaseEvents. The natural home for these codes is a shared constants holder there: EventsConfig, with names like QUESTIONS_GET_DETAIL_SUCCESS, QUESTIONS_REFRESH_ANSWERS_LIST, QUESTIONS_ANSWER, QUESTIONS_ANSWER_SUCCESS, QUESTIONS_ANSWER_FAILURE and QUESTIONS_REFRESH. The neighbouring question screens need constants too. The list codes 2306 to 2309 and 2324 and the publish codes 2313 and 2320 get them, so the whole questions feature uses one vocabulary.

I could define constants privately in each class, or turn the codes into an enum. Private constants would still leave the dialog, the adapter and the activity each holding their own copy, which defeats the point. An enum would mean changing the QuestionsDetailEvents constructor and getType signatures and every switch. These handlers are plain switch statements, so the constants must be compile-time int constants (public static final int) for the case labels to compile. Keeping ints also leaves the event classes untouched.

The main edge case is value drift. Each constant must hold exactly the number it replaces, or the handlers go quiet with no error. That matters most for codes shared across files. QUESTIONS_ANSWER from InputDialog must equal the activity's case, and QUESTIONS_REFRESH from the adapter likewise. 2312 currently fires on both parse failure and network failure; the name I give it describes the handler's effect (just end the refresh) rather than pretending it signals success. Two existing names are spelled oddly, QUESTIONS_PUBLISH_SUCESS and QUESTIONS_GET_LIST_ALL_F. I'll use them as they stand rather than rename them in this pass. The case values must also stay distinct within each switch, which the compiler will check.

Besides this activity, I need to update InputDialog, QuestionsAnswerAdapter, QuestionsNewActivity and QuestionsFragment. Their comments that cite raw numbers need to refer to the named events instead. The event dispatch for the question list probably also has a handler switching on 2306 to 2309 and 2324, and that still needs a look so its cases use the same constants.

A test should pin each constant to its former literal value, so a later edit can't silently break routing. Beyond that, I'd check behaviour on the detail screen: posting an answer shows the success toast and reloads, a failed reply shows the failure toast, and an adapter action triggers a reload.